The device list screen still pulls its Bluetooth scan permission lists and its runtime permission check from the old in-app helpers under the app packages. Those now live in shared config and permission modules, and the screen should use them. Behaviour must not change: on API 31 and later it asks for the Bluetooth scan and connect permissions, on earlier versions for location, and it requests only the ones still missing.

Right now DeviceListFragment chooses between ScanPermissions.NEW_API and ScanPermissions.LEGACY with the test Build.VERSION.SDK_INT > 30. So API 31 and later get the new set, and API 30 and below get the legacy one. It then goes through the array one entry at a time, calls PermissionUtil.hasPermissions with a single-element array for each, and collects the ones not granted into a HashSet. The shared PermissionConfig holds the same two sets: MODERN_SCAN_PERMISSIONS with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and LEGACY_SCAN_PERMISSIONS with fine and coarse location. PermissionHelper.hasPermissions returns true only when every permission passed to it is granted. With one element per call, that is the same per-permission check as before.

I keep the SDK_INT > 30 boundary exactly as it is, so API 30 still falls on the legacy side. I also keep the per-permission loop rather than passing the whole array in one call, because the whole-array form would hide which permissions are missing. I change only the two imports and the call sites, and I update the comment to name the modern and legacy sets. Other places that still import ScanPermissions or PermissionUtil probably need a look. A test should confirm which set is chosen on API 30 and on API 31, and that only the ungranted permissions end up in missingPermissions.